EventBus messages across the app and its tests use bare integer codes such as 1006, 1007, 1008, 1009 and 1011. Readers cannot tell what they mean, and a typo goes unnoticed. Every post, check and test should refer to each event by a meaningful name, with no change in behaviour.

Today every producer and consumer of `EventMessage` hardcodes its code. The order-creation activities post 1009 and 1011 sticky. `ShoppingTrolleyActivity` posts 1011 and reloads in `onReceiveStickyEvent` when it sees 1011. `OrderInfo2Activity` posts 1011 and 1006. Tests such as `MallTabTest`, `CartTest` and `GameTest` post or assert the same raw numbers. Nothing ties these numbers together, so a sender and receiver could drift apart silently. I'm referencing named constants in `com.melleno.common_library.utils.EventCode` (`SHOPPING_TROLLEY_NUMBER`, `MALL_UPDATE_GOODS_INFO`, `MAIN_UPDATE_VALUE`, `MINE_UPDATE_ORDER`, `MINE_UPDATE_ORDER_INFO`) instead of an enum, because `EventMessage` carries an int code and the `==` checks and `getCode()` assertions need no other change.

In this test the sticky post that triggers the mall reload switches to `SHOPPING_TROLLEY_NUMBER`, and the comment names the event instead of 1011. The constants must keep the old values, or the test's wait for the badge text to become "1" will fail. Comments elsewhere that quote numbers need the same rename, and I should still grep for leftover literal codes.